The event source's own log output (connection, retry and error lines) needs to keep reaching the SDK's EventSourceLogger, at the right level, now that the event source builder takes a LaunchDarkly LDLogger. Otherwise those diagnostics are lost or no longer fit the builder.

Today the factory hands `EventSourceLogger(owner)` straight to `builder.logger(...)`. That probably stops fitting once the builder takes an `LDLogger` from the launchdarkly logging library. I could rework `EventSourceLogger` itself to implement the new interfaces. I'd rather keep it as the single place that decides what gets written. So I put a small `LDLogAdapter` in front of it and wrap that with `LDLogger.withAdapter(adapter, "")`. The adapter returns itself from `newChannel`, so the channel name is unused.

Level mapping needs care. Debug lines pass through with their "{}" template and arguments, so `EventSourceLogger` can format them lazily. Info, warn and error are formatted with `SimpleFormat` before the call. Varargs calls are always formatted up front. Every level except NONE reports as enabled, which leaves filtering to the logger. Tests should pin this down: debug with one or two params keeps its template and args, the other levels arrive formatted, and NONE is not enabled. The logging dependency and `EventSourceLogger`'s visibility from Java still need a look.